The code that stretches the enter-code dialog to the full display size in the order list fragment carries redundant casts that clutter it and draw IDE warnings. I'd like them cleaned up with the dialog behaving exactly as it does now.

After `enterCodeDialog.show()`, the code casts `activity` to `MyBaseActivity` just to call `getWindowManager()`. That method belongs to `Activity`, so the cast adds nothing if `activity` is already typed as an `Activity`. I still need to confirm the declared type of that field; if it is broader than `Activity`, the call will not compile. The cast also ties this code to one host class without need. The `(int)` casts on `display.getWidth()` and `display.getHeight()` are no-ops because both already return int.

I could instead replace the deprecated `Display` getters with `getSize` or use `MATCH_PARENT` layout params. But that risks changing how the dialog is sized, and this cleanup should not change behavior, so I am leaving them. The only check needed is that the code still compiles and the dialog still fills the display after it is shown.